When a video finishes in the built-in player, the completion handling misbehaves. For the early-completion case, the position the guard compares against is never updated, so repeated completions at the same point keep pausing the player. Auto-advance to the next episode is also driven by the wrong object and may not find the following item. Completion should pause once per position and advance correctly.

On completion with the built-in player, `CompletionListener` stamps a time on `spark`, returns early for timeshift, and, for one video type, returns if `currentPosition` is 0 or equals `spark.lastPosition`. Otherwise it stores the position and pauses. The trouble is that it stores it into `pausedPosition`, not `lastPosition`, so the guard it just checked never sees the new value here. Writing `currentPosition` into `spark.lastPosition` makes a second completion at the same spot return instead of pausing again. I'll need to check whether anything else still reads `pausedPosition`. The fall-through path calls `Spark.playNext(spark, spark.playerView)`. The next item should come from what is playing, so I'll pass `spark.currentItem`, the same thing the tick task hands to `Spark.getNextTitle`. That keeps the "next" hint and the real advance in line.

The `Spark` fields are being renamed at the same time, so I'll update the references in this listener: `lastEventTime` becomes `resumeDeadline` and `LogUtils.enabled` becomes `logEnabled`, matching the error and info listeners. A test should show that two completions at the same nonzero position pause only once, that a zero position never pauses, and that the playlist path advances from the current item or else calls `finishPlayback(true)`.